On the library screen, the menu button does nothing when tapped, so users have no way to reach the app's settings from there. Tapping it should open the settings screen, and pressing back in settings should return to the library. Without this, options such as the theme choice are hard to reach.

In LibraryFragment the search button already has a click listener that swaps in SearchFragment through replaceFragment on nav_host_fragment. The view with id menu, however, has no listener, so taps are ignored. Settings lives in its own activity, SettingsActivity, not in a fragment. So a fragment replacement, which the search handler might suggest as the pattern, does not fit. I will start the activity with an explicit Intent built from the fragment's context. Then back navigation comes from the activity stack: finishing SettingsActivity drops the user back into MainActivity with the library still in place. This needs the Intent and SettingsActivity imports and nothing else in this file. The ad logic below stays as it is.

A test should launch MainActivity with the music service bound, then click R.id.menu. It should check that the next started activity is SettingsActivity. Then it should build that activity from the same intent, click its back view, and assert that it is finishing. Whether SettingsActivity's back button really calls finish probably needs a quick look.